The "find in a UK store" stock lookup labels its second argument as a SKU ID, but callers probably pass the place the user searched for. Anyone reading the contract or presenter is misled. The parameter should be named for what it carries.

Right now the contract's getStoreStock(String productId, String skuId) and the presenter's override both call the second argument skuId. The presenter creates mStoreStockFacade on the first search and reuses it after that. It shows the progress bar and passes the value straight through to mStoreStockFacade.getStoreStock along with itself as the callback. The presenter never reads the value itself, so the name is all that tells a reader what it is. From the store-search context, it is probably a location string rather than a SKU.

I will rename it to location in both the interface and the presenter, so they stay aligned. This is a rename only: the arguments and their order stay the same, so behaviour does not change. I am not adding a second parameter or a new type, because the facade already gets the right value. I still need to check the facade's own parameter name, and the view's call sites, so nothing there still says SKU. There is no new logic for a test to cover.